The download service leaks resources and sometimes fails to install what it downloaded. Its notification broadcast receiver is never unregistered when the service is destroyed. Calling the button setup again registers another receiver on top of the old one. Every icon fetch creates a Volley request queue that keeps running after the image arrives or fails. Installation gives up when no download info is present, even when the saved APK path is known. It also opens a file built from the message id rather than the file actually saved. The service should clean up after itself and install the saved APK.

Right now `initButtonReceiver` creates a new `TitleBroadcastReceiver` and registers it without checking for an earlier one. `unRegisterReceivers` unregisters `bReceiver` but leaves the field pointing at the stale object. Nothing calls it from the service lifecycle, so once the service stops the receiver stays registered. My fix is to override `onDestroy` to call `unRegisterReceivers` before `super.onDestroy()`. I also call it at the top of `initButtonReceiver`, and I null the field after unregistering. That makes repeated calls harmless: a second unregister finds null and skips, and re-initialising never stacks receivers. The existing try/catch around `unregisterReceiver` stays.

`getBitmap` calls `Volley.newRequestQueue` on every invocation, and nothing ever stops that queue, so its dispatcher threads outlive the single image request. I could share one queue across the app, but that is a bigger change than this service needs. Instead I make the local queue final and stop it in both the success and error listeners once `bitmap` is set. The error path still falls back to the `notify_icon` drawable.

For installation, the method already returns early when `apkSaveTarget` is null. The second guard currently returns when `downLoadInfo` is null, which blocks installing a file whose path we do know. I change it so the `msg_id` and `isPlainFileName` checks only run when `downLoadInfo` is present. A null `downLoadInfo` then continues to the file checks on `apkSaveTarget`. The intent URI is built from `apkSaveTarget` directly rather than from `AppFileManager.getDownLoadPath()` plus `msg_id`. That means we open the file we just checked. It also avoids dereferencing `downLoadInfo` on the path that now allows it to be null. Other places in the service that read `downLoadInfo` probably deserve a look for the same assumption.

Tests should check the following. Calling `initButtonReceiver` twice leaves exactly one registered receiver. Destroying the service leaves none, and `unRegisterReceivers` can be called repeatedly without error. The request queue is stopped after both a successful and a failed icon load. Install proceeds with a null `downLoadInfo` and a valid `apkSaveTarget`. Install returns early for a non-null `downLoadInfo` with a null or unsuitable `msg_id`. The view intent's URI matches `apkSaveTarget`.